NullSafeAdapter is typed against the unclear names o, XHW_2, LNn_2 and Aly_2, and it calls methods named vRB, c and s. A reader cannot tell what it does without tracing those types. It should be written against the real Moshi adapter, reader and writer API, so that it is readable and consistent with the sibling adapters. Its null handling must stay the same in both directions.

Today the adapter extends o and holds an o delegate. In fromJson it checks whether vRB() returns Aly_2.NULL. If so, it calls c() to consume the token and returns null. Otherwise it hands off to the delegate. In toJson it calls s() on a null value and otherwise delegates. Judging by the comments, vRB is peek, c is nextNull and s is nullValue. I'm moving to Moshi's JsonAdapter, JsonReader, JsonWriter and JsonReader.Token.NULL, and the same swap is happening in NonNullAdapter. Because the real Moshi calls throw IOException, both overrides need a throws IOException clause.

The behaviour has to stay exactly the same, because the fine points here are easy to lose. On read, the null token must be consumed (nextNull, not just peek), or the reader would stall before the next value. The delegate must never see a null in either direction. NonNullAdapter is different: it leaves the token unread and throws. A test should check three things. First, reading null returns null and leaves the reader past the token. Second, writing null emits a JSON null without calling the delegate. Third, non-null values pass straight through. Any code that constructs this adapter probably has to pass a JsonAdapter now; I still need to check those call sites.